Tests that tap the photo upload tile, avatar or add-picture button sometimes find the picker never opened, so PictureSelectionConfig.listener is stale or null and the picked photo goes nowhere. The tests need a reliable way to open PictureSelector, the way a user's single tap does.

Today the tests either call performClick or use the tap helper on the button, then go straight to PictureSelectionConfig.listener.onResult. The helper comment I am writing states the cause: PictureSelector ignores an opening within 800 ms of the previous one, treating it as a double tap. Tests run through several picker openings far faster than a person would, so a later tap is dropped. Then the listener is still the one from before, or null, and the result goes to the wrong screen or to nothing. Adding fixed sleeps before each tap would slow every test and still guess at the interval.

Instead, I record the listener before the tap and click once. Then I wait with waitFor, clicking again whenever the listener is unchanged, until it differs. That retries only as long as the library's window requires. The call sites in the company, feed and profile tests switch to the new helper. I also raise the idle loop's pause from 20 to 50 ms, probably so each poll gives background work more time. A test should pin down that the fresh listener receives the pick.